Every screen currently shows its banner from one shared Airpush Main, created for the first screen and reused afterwards. Once that screen finishes, later screens serve ads through an object tied to a dead activity. Each screen should get a Main bound to itself.

RatePromptLauncher.getMain probably keeps a single Main, likely in a static field, and hands that same object to whichever activity asks. The old test even required this: the Main for MainActivity had to be the very object returned for HackActivity. Because a Main is built around an Activity, HackActivity's banner keeps pointing at MainActivity after it finishes. I want getMain to return a Main tied to the calling activity. Repeated calls from the same activity should still give the same instance, so the banner isn't rebuilt each time. A single global that is reset on finish would not cover two screens alive at once, so I'll cache per activity and drop the entry when that activity is destroyed.

The renamed test checks that calls for one activity return the same Main, and that a different Main comes back for HackActivity after MainActivity finishes. Other files change alongside this. HackTest now expects onActivityResumed to fire for HackActivity, probably meaning its onResume has to reach super. It also expects exactly two worker threads, the ProgressThread and VibrateThread, both after start-up and after a quick pause and resume, so restarting must not leave extra workers behind.